Callers of AiChatActivity disagree about its members, so the chat screen code does not build as one. In MultiLambda the companion is read as `companion`, the ready flag as `isChatReady`, and the controller through `getChatController()`. The activity exposes `Companion`, `chatReady` and `getChatViewModel()`. The "done" click and the tag-reply path should use the activity's real members so they compile and behave as before.

MultiLambda reaches into AiChatActivity in two branches. One is the "done" click, which reads the static companion into a CalendarItemStyle local and then launches ResultTaskLambda on the lifecycle scope. The other is the tag-reply branch. It checks whether the chat is ready, sends the tag text with "keep" through the controller, and then launches SuspendLambda2. Both branches use names the activity doesn't have: `companion`, `isChatReady` and `getChatController()`. The other call sites settle on `AiChatActivity.Companion` typed as CalendarItemStyle, on the `chatReady` field (ActivityActionLambda already guards on `this$03.chatReady`), and on `getChatViewModel()`, which AdapterHolder assigns to an AIChatManager and calls `sendFromSource` on.

I'll rename the references in place rather than add aliases on the activity. Aliases would keep the naming drift alive, and the rest of the codebase is converging on one set of names. The logic stays the same. The ready check still gates both the `sendAction(chatActivity, tagText, "keep")` call and the background launch, and the done-click coroutine arguments are untouched. I should check that `sendAction` exists on whatever `getChatViewModel()` returns, because the other call sites only show `sendFromSource`, `trackSendSource`, `getMessages` and `messageBuffer`. A test should cover two cases: the tag path does nothing when `chatReady` is false, and it sends exactly once with "keep" when it is true.